On the pay confirmation notify screen, every time the activity comes back to the foreground it reloads from the intent, rebinds listeners and resends the pay info request. Values the user already entered get overwritten. The setup should happen once so entered input survives later resumes.

Right now onResume restarts loadingAnimation if it isn't running and then calls startAlert unconditionally, inside a try/catch that only prints exceptions. According to the method's comment, startAlert re-reads the intent, re-binds the listeners and re-sends the pay info request. So returning from another app, or from a picker (probably the attachment image picker feeding fjImagePaths), resets whatever the user typed, such as remark or amounts.

I'll add a boolean field and guard the call so startAlert runs only until it completes once. I set the flag after the call returns, inside the try. That way a resume where startAlert throws leaves the flag false, and the next resume retries. The alternative is moving the call to onCreate, but that changes when it runs relative to the base class lifecycle, which needs a look first. The flag keeps the timing on the first resume. The animation restart stays per resume. The doc comment needs updating. A test should resume twice and check that the pay info request is sent once and that entered text is kept.